The setup method in DaughterRoleActivity carries the misspelled name inint, and the Javadoc on the static fields repeats the typo. The method and the comment should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

Right now onCreate calls a private method named inint after findView and setListener. That method sets the static daughterrole field to this, builds the SelectDateDialog, allocates animallist and goes on from there. The name is simply a misspelling of init. The Javadoc on the static daughterrole and role fields also says daughterrole is set "in inint", so the typo shows up in two places. I'm renaming the method to init and fixing the comment to match. Nothing else about the class changes.

Because the method is private, the call in onCreate should be its only caller, and a compiler error would catch any call I missed. Other changes in the project may rename similar inint methods in other activities, but each of those is private to its own class, so they don't depend on one another. No new test is needed. A successful build is enough, along with checking that onCreate still runs init before it sets role = this.